The screens that open the address list, the coupon list, the location picker and the scanner identify each request with bare numbers such as 1001, 1002, 1000 and 2000. These are repeated across several activities, and the point-exchange address screen relies on the address list returning the same 1001 as its result code. Keeping those values in one shared place would stop them drifting apart.

On the point-exchange address screen, tapping the name/phone or location row starts AddressListActivity with the "order" extra and request code 1001. onActivityResult then replaces mId and the name, phone and location text, but only when data is non-null and resultCode, not requestCode, equals 1001. ConfirmApparelOrderActivity has the same resultCode coupling. ConfirmOrderActivity instead switches on requestCode 1001 and 1002, and MyPublishActivity uses 1000. Nothing ties these literals together. So the address list has to keep returning exactly the number these screens expect, and nobody can see that from the code.

I will replace the 1001 literals here with Constant.ORDER_LOCATION and make the same swap in the sibling activities. I'm deliberately keeping the resultCode comparison rather than moving to requestCode as ConfirmOrderActivity does. That would change behaviour, and this work is only meant to name the value. The constant must hold the same number the address list actually sets as its result code. I still need to check how AddressListActivity calls setResult. It also has to be a static final int, because ConfirmOrderActivity uses it as a switch case. A test should confirm that picking an address still updates mId and both text views. It should also confirm that a null Intent still leaves them unchanged.